In the auth activity, the check that decides whether a failed authorization keeps the stored tokens (1403) or clears them (1401) compares the exception code to a bare literal 3. The meaning of that number is unclear. The connection builder is also referenced by its full package path. The maintainer wants both written readably, with behaviour unchanged.

Today the authorization result handler tests ex.code == 3 to pick the 1403 path, which reports JAGEX_ACCESS_ERROR and leaves tokens in place. Every other code goes to 1401 and clears them. The comment explains the split but never says what error 3 is. In AppAuth, the general error for a network failure carries that code, so I'll compare against AuthorizationException.GeneralErrors.NETWORK_ERROR.code. That names the intent and stays correct if the library ever renumbers it. I should confirm the library version in use assigns code 3 to NETWORK_ERROR, so the behaviour really does not change. One edge case: other error types may also use code 3, since the check looks at the code alone and not the type. Switching to the named constant keeps that exactly as it is, which is fine for a cleanup.

Separately, setConnectionBuilder spells out net.openid.appauth.connectivity.DefaultConnectionBuilder in full. I'll import the class and use DefaultConnectionBuilder.INSTANCE. This is purely cosmetic. A test should pin down that a network-error exception still produces 1403 with tokens kept, and any other code produces 1401.